The settings screens attach their views to presenters inconsistently: some presenters use bindView, some attach, and some have a plain non-override method. Each screen has to know its presenter's particular name. One common method name for attaching a view is wanted across all settings presenters and fragments, so the lifecycle wiring reads the same everywhere.

In this fragment, onResumeFragment calls presenter.bindView(this) and onPauseFragment pairs it with a stop. Other screens differ. ManageUspsPresenter overrides attach, and ShippingOptionPresenter has a plain attach that overrides nothing. Several presenters implementing ViewListener use bindView. I am settling on attachView as the single name, since StoreSettingsFragment already calls storeListener.attachView and shopAppController.attachView. Every presenter implementation and every call site has to be renamed together, and probably the ViewListener interface as well, which I still need to check. For SettingsPresenter, the method name changes and MainThreadDispatcher.post becomes MainThreadDispatcher.instance.post. It still rebuilds its PermissionManager on every attach, and the EventBus register/onStop pairing elsewhere stays as it is.

The same pass turns FeatureFlags.isStaffCheckValue() into a property read, since FeatureFlags is probably now exposing properties. progressBarContainer.isVisible() becomes isVisible, and the comparison against the requested state stays the same. A test should confirm that resume attaches the view exactly once per resume, and that the progress toggle still ignores repeated calls with the same value.